Logging in the tracking SDK goes through a helper class with the unclear name `Logger2`. That name leaves it unclear whether a second logger exists or which one to use. Every call site should use a single, plainly named logger instead. The log messages and their behaviour should stay the same.

Right now `RecordSaver` logs through `Logger2`. It writes debug lines for the byte size and the record contents inside the transaction, and a warning when an oversized record is dropped. The same helper is used in the transaction wrapper, the record dispatcher, `DefaultTracker` (including `setTrackingMode`, which calls `setDebug`), `OptOutResponseHandler` and `TrackingResultCallback`. The trailing "2" suggests a second logger, which makes readers hesitate over which one to call. I want a single `Logger` with the same static API: `logDebug`, `logWarning` (with and without an exception), `logError` and `setDebug`.

I'll rename the class and update every call site together, including files I haven't opened yet. Any leftover reference breaks the build, so I'll grep for `Logger2` and check for a name clash with another `Logger`, such as `java.util.logging`. The message strings stay the same. A test should confirm that `setDebug` still gates debug output and that warnings still fire for oversized records.